The cashier style config is parsed in one pass. Today, if the config leaves out a section (recordNo, copyright, account or payConfirm), or a section has a color that cannot be parsed, parsing stops at that point. Every later section then keeps its layout default. For example, a config with no "copyright" block silently drops the account styling and the payConfirm "way". Each section should be applied on its own. A missing section should be skipped. A bad color should only leave that one text at its layout color, and the font size and the other sections should still be applied.

Right now parseCashierStyleConfig wraps all four sections in a single try. Each section is read with json.optJSONObject(...).let. optJSONObject returns null when the key is absent, and the plain .let still runs its block on null. The first call on that null throws, the outer catch prints the stack trace, and nothing after it is parsed. The existing doc comment describes this behaviour. The color path fails the same way. Color.parseColor throws on an empty or malformed string, and optString returns an empty string for a missing "color". One bad color in recordNo therefore stops copyright, account and payConfirm from being applied.

The fix has two parts. Switching to ?.let makes a missing section a clean skip rather than an exception. For colors, I want the failure confined to one setTextColor call. I could give each section its own try/catch, but that would still drop the remaining settings inside the section when a color fails. In account, the first name's bad color would stop the second name's font size. A small helper that wraps Color.parseColor plus setTextColor in its own try/catch is the narrowest scope. The font size is set before the color in each block, so the size still takes effect when the color is invalid. The view lookups stay nullable, so the helper takes a TextView? and a String?.

Edge cases to keep in mind: a present section with no "fontSize" gives optInt 0, so scale(0) probably sets the text size to zero. That is unchanged here and needs a separate look. recordNoTextColor and the other color fields are still assigned the raw string even when it is invalid, and other code that reads them may need checking. The outer try/catch stays, because JSONObject(it) can still throw on malformed content. The doc comment has to be rewritten to describe the new per-section behaviour.

A test should feed configs that each miss one section and confirm the later sections, especially payConfirmStyle, are still set. It should also feed a bad color in recordNo and assert that the recordNo text size still applies, that recordNo keeps its layout color, and that copyright and account styling and payConfirm are applied.